XmlTable exposes two methods that do the same thing. getValue(row, col) only forwards to getCell(row, col). Callers like the skill shop panel use the wrapper, which keeps a redundant API around. The table should have a single accessor, and every caller should use it, so the wrapper can be retired.

Right now XmlTable.getValue just returns getCell(row, col). getCell looks up the row's cells and returns the entry at col when col is non-negative and below the cell count, and null otherwise. SkillShopPanel.addSkillItem reads columns 0 through 5 of skillConfig for the given row, all through getValue. It keeps image, picture, price and prompt. It also makes two bare calls, on columns 0 and 5, whose results are thrown away. Since getValue adds nothing, switching those calls to getCell changes no behaviour, including the null returned for an out-of-range column.

I am deleting getValue rather than keeping it as a deprecated alias, because one name for one operation is clearer. That means every other caller of getValue across the project needs to be checked and moved to getCell, or the build breaks. I am leaving the two discarded calls alone; they are harmless. A test should confirm that a skill item still gets the same image, picture, price and prompt for a known row.